The booking map's markers misbehave in several ways. When the pickup marker data changes but the marker already exists, its icon, title and click target are not refreshed. Each time a nearby driver marker appears, every existing driver marker fades in again instead of only the new one. The car marker can be left duplicated when updates overlap. The custom driver markers keep stale references after being removed. Marker work is also tied to the view model's lifetime instead of the screen's. The map should always show one correct, current marker per item, with no flicker.

The pickup marker is updated only on the branch that sets its title and tag. When the marker already exists, the other branch does nothing, so a new bitmap, title or onClick never reaches it. I'll add an else that runs on the existing pickupMarker: it sets the icon from the bitmap with BitmapDescriptorFactory.fromBitmap and updates title and tag, building the MarkerClickTag the same way as the first branch. For the drivers-around-me markers, the code adds a marker with alpha 0 and then loops over all of driversAroundMeMarkers, starting a 1-second ValueAnimator on each one. That makes every marker already on the map jump to transparent and fade in again. I'll keep the result of addMarker and animate only that marker. If addMarker returns null, nothing is animated.

These coroutines run in viewModel.viewModelScope, but they touch googleMap and the activity's marker fields. They can outlive the activity and write to a dead map. I'll move them to lifecycleScope so they are cancelled with the screen, and drop the viewModelScope import. The car marker has a race: carMarker is removed and nulled, then a coroutine suspends in createCarMarkerOptions. If two updates arrive close together, both coroutines add a marker and one is orphaned. Removing carMarker again just before assigning the new marker inside the coroutine keeps only one on the map. In the custom driver locations block, driverMarkers.forEach(Marker::remove) leaves the removed markers in the list, so the list grows and later removals act on stale markers. Clearing the list after removal fixes that.

Tests should pin down the following. Updating the pickup data on an existing marker changes its icon and title. Adding a driver marker starts exactly one fade animation. Two quick car position updates leave a single carMarker. driverMarkers holds only the current set after each refresh.